Popup windows and dialogs in the widget package give themselves a transparent background in inconsistent ways, some with a bare `0` and others with a hex literal `0x00000000`. I want them all to express "transparent" the same readable way, so the intent is obvious and searches for it stay consistent. Behaviour must stay exactly as it is now.

In `MorePopuWindow`, the constructor calls `setBackgroundDrawable(new ColorDrawable(0x00000000))`. As the nearby comment says, the drawable is there so that touching outside the popup dismisses it on older Android versions. Other widgets do the same job with `new ColorDrawable(0)`, and `SelectGoodsSpecDialog` uses it to hide a CheckBox button. The value is the same everywhere, fully transparent ARGB zero, but a reader has to decode the literal to see that.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the drawable and the dismissal behaviour stay the same. That means adding the `android.graphics.Color` import in every file but one. `CategoryWindow` can use the fully qualified name instead. Other files in the project may still have such literals and need a look. There's no logic to unit test. At most, a quick manual check that `MorePopuWindow` still closes on an outside tap and draws nothing behind its content.